On the SF open-up screen, the "hot shops" section title never appears. The title entry is built but never makes it into the list, so users see the header banner and then shop cells with no heading. The title should show up and span the full row width, like the header does.

In the data setup, the code adds the header CommonBean to commonList, then creates titleBean with field type "hot_shops_title". It never adds titleBean to the list, so HotShopsAdapter has nothing to bind for the title. I need to append titleBean to commonList right after it is created, before the exception handler. That keeps it between the header and the shop entries. I assume HotShopsAdapter already maps "hot_shops_title" to a view type. That still needs a check.

Adding the bean alone isn't enough. The GridLayoutManager's SpanSizeLookup gives 3 spans only to "hot_shops_open_header", so the title would sit in a single grid cell beside the first shops. I'll read the field type once and return 3 for either the header or the title type, 1 otherwise. A test should check that the title sits at its expected position and has span size 3. Shop items should stay at 1.